The non-fatal event tracking repository does not report non-fatal events today. Every screen callback goes to a generic UI-style event (title, message, error, progress, empty, retry, navigation, close), so these reports can't be grouped by failure kind. There is also no way to report three login and host situations on their own: a missing token, a user who is already logged in, and a host that is not allowed. Each callback should record exactly one non-fatal event of a distinct category, and those three situations should be reportable through the screen view contract.

Right now each override in SCNonFatalEventTrackingRepositoryImpl passes its argument to an eventFactory method named after the UI callback, such as createTitleEvent, createErrorEvent, createHideProgressEvent or createCloseEvent. It then hands the result to trackerManager.track. The repository is meant for non-fatal tracking, but nothing it produces is typed that way. I keep the shape of the class, where each callback makes one factory call and one track call, and I point each callback at a non-fatal factory method of its own category. showThrowable still passes the Throwable itself so its type and stack survive. Callbacks with no input still produce an event. showRetry has no argument, so I give it an IllegalStateException with the message "retry" as its cause. close uses the parse category with the text "closed".

I also need the three new situations. I could fold them into showError or showMessage, but then they would merge with other reports. Distinct methods on ScreenView keep each one separate, and they match the one-call, one-event pattern the class already documents. I add trackMissingToken, trackUserAlreadyLoggedIn and trackHostNotAllowed to the interface and implement them here with the io, unknown and default non-fatal categories. Any other ScreenView implementations will then fail to compile until they implement these too, so I still need to check them. I also need to check that the factory exposes every method I call and that the old methods have no other callers.

A test should mock the factory and trackerManager. It should check that each callback calls track exactly once with the event from its assigned factory method. The showThrowable test should check that the same Throwable instance is passed through. The showRetry test should check for an IllegalStateException with the message "retry", and the close test for the string "closed". The three new callbacks should each reach their own category.